Several Compose lambda classes refer to Kotlin runtime types through truncated package paths: functions.Function0, checks.Intrinsics and core.Unit. Those packages are not where the Kotlin standard library puts these types, so the references do not resolve against the real runtime. These classes need to point at the genuine Kotlin types, both to compile and to interoperate with Kotlin callers that pass real function objects or expect the real Unit singleton. AnimatedVisibilityLambda's onClick field, its constructor, its null checks and its return value should all use the correct Kotlin standard-library types.

Today AnimatedVisibilityLambda stores its click handler as a functions.Function0. In invoke it calls checks.Intrinsics.checkNotNullParameter on the AnimatedScope receiver and checks.Intrinsics.areEqual before applyCompositeKeyHash, then returns core.Unit.INSTANCE. None of these are the Kotlin runtime's real locations, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Since the Kotlin runtime is what supplies Function0, Intrinsics and Unit, these short package names probably resolve to nothing, or to unrelated classes. In that case a Kotlin caller's lambda would not match the onClick field type, and the returned Unit would not be the singleton Kotlin code compares against.

I'm fully qualifying each reference rather than adding imports because the file already writes these names in dotted form inline, and the sibling lambdas (AnimatedFadeLambda, TabRowLambda, ScaffoldLambda) are getting the same qualified names. Keeping the same style keeps them consistent. ContentLambdaDispatcher uses imports for Unit and Function2, and either style works. The class still declares that it implements functions.ContentFunction. That interface is not a Kotlin stdlib type, so I'm leaving it alone. Its real package still needs a look.

None of the behaviour changes. The key hash is still written only when composer.inserting is true or the remembered value differs, and composer.end(true) still pairs with the node start. The constructor keeps its parameter order, so every place that constructs this class, probably including ScaffoldLambda's path, must now pass a kotlin.jvm.functions.Function0. A test should build the lambda with a Kotlin-side onClick and confirm it compiles and accepts it. It should also check that invoke returns the same object as kotlin.Unit.INSTANCE, and that a null scope still fails the not-null check with the "$this$AnimatedVisibility" name.